In the qualification (zizhi) screens, the code that fetches credential images is still named as if it fetched exhibition images, even though it calls company/getBranchCredentialImg. The misleading name makes it easy to confuse with the real exhibition-image request and slows anyone reading the code. The request method and its result listener should carry names that match what they fetch.

Right now ViewPagerZiZhiActivity has a private method, requestgetBranchExhibitionImg, that builds a ParamsCompanySericeInfoById2 from backcompany's id and calls company/getBranchCredentialImg. A public OnDownLoadListener field with the same name receives the reply. The endpoint is about credentials, but the name says exhibition. The likely cause is copy-paste from the exhibition screen. ThreeZiZhiJieShaoActivity has the same mismatch, including in its comments. I'll rename both the method and the listener to requestgetBranchCredentialImg in both activities, update the call in onCreate, and fix the comments that name them.

This is a pure rename. The endpoint, the parameters and the listener body stay the same. The list field branchExhibitionImglist keeps its name, because renaming it would spread further. I'm keeping the method and the field sharing one name, since that is the existing convention. The listener is public, so I still need to search the project for outside references to the old name. A test only needs to confirm that both screens still request and show credential images.